The waitlist and reservation screens name their fields in misleading ways. The NavController field is called dataLoader, and the adapter's ConfirmDialog field is called listener in one adapter and dialogHelper in another. These names hide what the objects are and make the two screens look inconsistent. The fields should get names that say what they hold, used the same way across the fragments and adapters, with no change in behaviour.

WaitlistFragment keeps its NavController in a final field named dataLoader, set from a constructor parameter of the same name. In cancelSelected it reads adapter.listener.flags[0] to decide "attended" before building a CancelReservationTask. Neither name says what the object is. One is a navigation controller, the other is the ConfirmDialog on ReservationListAdapter, and the matching adapter used by ReservationsFragment calls the same dialog dialogHelper. I'll rename the field and parameter to navController and point cancelSelected at adapter.confirmDialog, so both fragments read it the same way.

This is a pure rename, so the risk lies in every reference that must move with it. ReservationListAdapter's listener field has to become confirmDialog. AttendanceListAdapter's dialogHelper has to become confirmDialog too, along with ReservationsFragment and the UiUpdateTask code that sets message and chargeCredit and calls show. UiUpdateTask's use of fragment.dataLoader also has to change. Anything else that reads WaitlistFragment.dataLoader probably needs a search as well, since these are public fields. A compile plus a check that cancelling from the waitlist still passes the dialog's first flag as attended is enough to pin this down.